The consents module registers and builds its repository under the generic name ConsentsRepository. That name does not say which consents it manages, and it no longer matches the cookie-consent repository the rest of the app expects to resolve. Koin should register and provide the cookie-consent repository type, so that anything that injects it gets a working singleton rather than a failed lookup.

Today ConsentsModule registers a singleton under the KClass for ConsentsRepository. Its factory, provideConsentsRepository, pulls ObjectionsAndConsentsApi and RepositoryState from the scope and builds a ConsentsRepository. The public createConsentsRepository helper passes that type straight through. The repository class is being renamed to CookieConsentsRepository, and other modules are getting the same treatment with more specific names (NotificationsSummaryRepository, UserNoticeApi, MyTransferApi). So the bean key, the provider's return type, the constructor call and the helper's return type all have to follow.

The registration uses ConsentsRepositoryProvider rather than a lambda. That provider probably returns the concrete type through createConsentsRepository, so I will keep the provider and only swap the types. I could leave the old name as an alias, but Koin resolves by exact KClass. Any consumer that still asks for ConsentsRepository would then fail at runtime, so every injection site needs a look, along with ConsentsRepositoryProvider's generic signature. The constructor arguments stay the same: the API and the RepositoryState. A test should start the module and check that getting CookieConsentsRepository returns a single shared instance built from the scoped ObjectionsAndConsentsApi and RepositoryState. Koin's module verification could also confirm there are no dangling ConsentsRepository lookups.